Several screens report their result to the caller with the bare literal -1 (and in one place 0) and not the named Android result codes. Anyone reading the result handling has to know that -1 means success. The calls should use the standard named constants so intent is obvious, with behaviour unchanged.

In QuestionScoreClickListener's click handler, the activity takes its own launching intent and calls setResult(-1, intent), then puts ARG_EXAMID and the question count on that intent. The code relies on setResult holding a reference to the intent, so the extras still reach the caller. The -1 is Activity.RESULT_OK, but the nearby comment does not say so. I will use the constant, which needs an android.app.Activity import here. The value does not change, so the order of setResult before putExtra and the extras the caller receives stay exactly as they are.

The same literal appears across many screens, and one dialog listener also passes 0 for cancel. I will do all of them together so every result is written the same way. A test of this handler would check that the caller gets RESULT_OK along with ARG_EXAMID and the count extra.